The test helpers duplicate the same reflection code in several test classes: reading the private skipEnabled flag to wait out a fade, and reading or moving the main menu's cursor. TurnTest even borrows the fade check from EndingTest. Gather these into the shared play helper so each test uses one well-named version.

EndingTest has a static skip() that reads the private static skipEnabled flag on GameScreen through Play.get, and TurnTest calls EndingTest.skip() to wait out the defeat-screen fade. Play itself repeats the same reflection inline in its story-fade wait. The cursor code is copied too: MenuTest, OptionsTest and MoreGamesTest each cast menuCursor from a Byte, and Play loops on it while pressing DOWN. OptionsTest's copy never checks that the cursor reached its item. Play's own loop has no bound, so it never ends if the item can't be reached.

I'll move the flag read into Play under a name that says what it means, fadeDone, and have EndingTest, TurnTest and Play's story wait call it. I'll also add Play.cursor and Play.cursorTo. cursorTo keeps MenuTest's checks (being at screenState 3, at most 7 presses, ending on the item) but throws AssertionError, since Play isn't a JUnit class. Then I'll delete skip(). The tests should behave as before. OptionsTest just gains the stricter checks.